The hotspot code in TetheringManager reports success even when Android refuses the request. Turning the access point on or off returns true whenever the reflective call doesn't throw, and applying an access point configuration reports nothing at all. Callers need to know when the platform actually rejects these requests so they can tell the user. Separately, reading the ARP table leaves the file stream open.

Right now the enable/disable method calls WifiManager's hidden setWifiApEnabled through reflection. It throws away the result of invoke and returns true whenever nothing throws. The comment next to it even admits this. So a refusal from the platform looks the same as success. setWifiApConfiguration is void and swallows every exception, which means callers can't tell whether the configuration was applied. I'll cast the invoke result to boolean and return it in both places. I'll change setWifiApConfiguration to return boolean and return false from its catch block. If the hidden method is missing, or returns something that isn't a Boolean, the cast or lookup throws inside the try and I get false. That is the right answer for "couldn't do it". Callers of setWifiApConfiguration can keep ignoring the return value because widening from void compiles, but they should probably be checked so they surface the failure.

In readConnectedDevices the FileInputStream on /proc/net/arp is opened in a plain try and never closed that I can tell. A try-with-resources closes it on every path. A test should mock WifiManager so setWifiApEnabled returns false, then assert that false comes back. It should also assert that an exception thrown during invocation gives false from both methods.